The side menu on the home screen is wanted to keep showing the signed-in member's name and loyalty points after the 会员 pane is closed and the menu is opened. Only point visibility is checked today, so a regression where the profile disappears could slip through.

At present the loyalty H5 test checks that menu_loyalty_points turns visible and reads "积分 0" once the member is stored with retailer R9. That is all it checks. Visibility alone is weak, because a view can be VISIBLE while its parent pane is collapsed or the menu is closed, so it is never really on screen. What a user meets is this: they shut the 会员 sliding pane, open the side menu, and expect their name and points to be there.

So I collapse the sliding pane through HomeActivity's getViews().getSlidingLayout().collapsePane(), then open the menu with Jobs.menu. After that I wait until profile_name and the points view both report isShown(). isShown takes ancestors into account, so it is the right predicate here. The later part of the test, which sends a new session with totalPoint 9310, can stay as it is.